The cinema picker's map-and-list logic has no screen tying it to real views, so users cannot pick a cinema there. They need a picker where choosing a cinema returns to the main screen, the header arrow closes it, and tapping the city opens city selection.

CinemaSelectPresenter gets its intents from ActivityRouter through generic names. mainBuilder() builds the main intent that release() returns with RESULT_OK before calling onReady(). builder() starts the city screen with setFlag(true) and startForResult(1), and per the comment its result reloads on RESULT_OK whatever the request code. The bare builder() name says nothing about where it goes. The header view model takes the NavigationCallback through setCallback. The new activity has to get that same object back to wire the back arrow to loadData() and the city label to onRetry(), so the header needs a getter/setter pair, and I'm calling it the presenter.

I'm renaming the calls to navigateToMain(), navigateToSelectCity() and setPresenter() instead of adding aliases beside the old names, so there is one name for each path. ActivityRouter and the header view model must gain these names. Other callers of mainBuilder(), builder() and setCallback() still need a look. Tests should pin down that release() sets RESULT_OK with the main intent, and that the city tap starts city selection for result.